In the live-classes filter, unchecking a school and pressing OK does not remove that school from the filter. The previous school and subject ids stay in effect until reset, so the list stays narrowed to a choice the user has undone. Unchecking a school also reloads that school's subjects instead of the default ones. Unchecking should clear the school filter and its subject, and show the default subject list. The other filter screens have the same problem.

Right now the OK handler only assigns schoolId, and projectId with selectKm, inside the loops, when it finds a checked entry. The comment says so: if nothing is checked, the previous id is kept. Unchecking a stage therefore leaves the old filter in place. The gridView1 click handler also calls initProject with the tapped school's id before toggling its check. An uncheck tap therefore reloads that school's subjects, even though the panel should now look like no school is chosen.

My fix is to reset schoolId to "", selectKm to -1 and projectId to "" before the loops, so that no checked entry means no filter. I am keeping difficulty as it is, since its comment still says reset clears it. In the grid handler, isChecked is read before the toggle, so when it is true I load school "1", the list shown when none is chosen. OfflineProgramsActivity, OneOnOneActivity and MicroClassActivity need the same treatment. A test should pick 初中 and 物理, confirm the narrowed list, then reopen the filter, uncheck 初中, press OK and expect the unfiltered names again.